When an SMS alert is sent with no network connection, or the send otherwise fails, the loading page stays on screen indefinitely and the user is stuck. A failed or errored send should take the loading page down just as a successful one eventually does.

In the OnJobCompleted callback of SMSModel, a Success result inserts the sequence row and calls querySMSList(), which probably takes over the loading page and dismisses it later. Nothing dismisses it on any other result, and nothing dismisses it when an exception is caught and only logged. So a send without network leaves the loading page visible for good. I want disconnect() to run in every path where querySMSList() never takes over. A local flag is set just before that call, and a finally block calls disconnect() when the flag is still false. I prefer this to adding disconnect() in an else branch and in the catch, because one place covers both the non-Success result and an exception thrown before the hand-off. The flag goes before the call. If querySMSList() itself throws, I leave the loading page to it rather than risk disconnecting twice.

The test builds MainActivity under Robolectric, sets the active network to null through the ConnectivityManager's shadow, and hands that manager to WSC_Base.setConnectivityManager. It then calls queryEVASMS. It checks that Loading is VISIBLE, idles the main looper, and asserts the page ends up GONE.